When the app finds a newer version, it downloads the APK over plain FTP and hands it straight to the system installer. Nothing checks that the file really is a build of this app. The installer should only be offered a package that carries the same signing certificate as the running app. Any other file should be treated as a failed download: show "下载失败....." and do not start the installer.

Right now `FTP操作1$下载完毕` closes the progress dialog and, if `是否完毕` is true, shows "下载完毕" and calls `安装应用` on the storage-card path plus "/download/" plus `下载文件名`. The only gate is whether the transfer finished. Whatever bytes arrived under that name go to the installer. The version string and file name come over the same FTP connection, so they can't vouch for the file.

I'll add a second condition: the downloaded archive's signatures must equal the installed "com.zalrovan" package's signatures. I'll get the PackageManager through `$layout().getContext()`, read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`, read our own package with `getPackageInfo`, and compare the two arrays with `Arrays.equals`. Checking a hash or a size would also need a trusted reference, and the only one I have arrives over the same channel. The signing certificate is what Android already uses to decide whether an update can replace the app. A failed check should reuse the existing "下载失败....." branch rather than add a new message.

There are some edge cases. A file that won't parse as a package gives a null `PackageInfo`, which must count as a mismatch. `NameNotFoundException` for our own package should also return false. `Arrays.equals` is order-sensitive for multi-signer packages, which is probably fine for a single-key app. For tests, the existing happy-path Robolectric test now has to give both the app and the archive path the same `Signature`. A new test should serve an update with no matching archive info and assert the "下载失败....." toast and that no activity is started.